ByteArrayBase64Serializer fails when JSON input has an explicit null where a byte array is expected. Some producers write null for an empty or missing byte field. Decoding such payloads should succeed and give an empty byte array instead of throwing.

When the decoder is JSON-backed, ByteArrayBase64Serializer reads the whole element with decodeJsonElement and then branches on its kind. A JsonPrimitive is treated as a Base64 string, and a JsonArray is read element by element as integer bytes. JsonNull is a subclass of JsonPrimitive, so a literal null currently falls into the Base64 branch. There el.content is probably the text "null", and Base64.decode of that either throws or produces garbage bytes. Neither is what a caller expects.

The fix is a JsonNull case placed ahead of the JsonPrimitive case that returns ByteArray(0). It has to come first because when takes the first branch that matches. I'm returning an empty array rather than changing the property types to ByteArray?, since that keeps the KSerializer<ByteArray> contract and every call site as they are. Tests should check three things: null decodes to an empty array, Base64 strings still decode as before, and numeric arrays still decode as before.